The shared view helpers in the base activity (reading text, checking a checkbox, attaching a click listener, setting visibility) are moving to a form where each caller states what kind of view the id points to. The sign-up screen still calls them with only an id, so it no longer builds. This screen should be brought in line: every lookup should name a fitting view type. The behaviour must stay the same: the password-confirm check, the sign-up validation and the agree-button visibility switch. That matters because sign-up and agreement are entry points to the app.

Right now SignUpActivity calls getStringFrom, attachClickListenerTo, isCheckedFrom and updateVisibilityTo with just a resource id. It does this in the password-confirm TextWatcher, in the sign-up button handler that reads id, password, confirmation and email, and in the agree-button handler. That handler reads chk_signup_agree and swaps layout_signupagreement and login_dialog between GONE and VISIBLE. The helpers in ActivityEx are becoming generic over the view type. The type probably comes from a reified parameter used to cast the looked-up view. An Int id gives Kotlin nothing to infer it from, so every call site has to say the type explicitly.

For each call I pick the broadest type that still has the member the helper needs. I don't pick the concrete widget the layout happens to use. For text reads I use TextView rather than EditText, since text lives on TextView and a later layout change to a plain TextView would not break the cast. For the checkbox I use CompoundButton, which carries isChecked and covers CheckBox, Switch and ToggleButton. Click listeners and visibility only need View. That means CompoundButton has to be imported, while View and TextView are already imported. EditText stays imported, probably because other code in the file still uses it. That is worth a quick check.

Edge case: if the helper casts with a hard cast, a wrong type argument only fails at runtime when the view is looked up. The type has to truly match what the layout inflates for each id. I still need to check the XML for chk_signup_agree and the four edt_signup fields. The other callers follow the same pattern: SignupAgreementActivity, AcceptTermsActivity, SequrinetLoginActivity and NViewerSetupActivity. Other files probably need the same edit before the project compiles again.

For tests, the build itself pins down only that every call names a type; whether that type matches the layout only shows at runtime. Beyond that, I would check a few things on the sign-up screen. Typing a confirmation that differs from edt_signup_pw should still show the mismatch warning. Pressing btn_signup_done should still read all four fields. Pressing btn_signup_agree with the box unchecked should show the toast and keep the agreement layout visible. With the box checked, it should hide the agreement layout and show login_dialog.